The push-notification code in FireBaseMessagingService calls the notification builder and ContextCompat through short names such as c, b, a and d, and a style class called b_2. It is unclear what these names mean, and they probably do not match the support-library API the project builds against. A push message should reliably become a visible, auto-cancelling, big-text notification on the "eduHelp" channel. Tapping it should open the app. This code needs to read clearly and keep working whenever the library changes.

Right now the service builds its PendingIntent and passes a colour from ContextCompat.c into NotificationBuilder.buildNotification. It then calls c(2), b(1) and a(true) on the builder, and d(...) for the colour. It sets the small icon with a(...) in both SDK branches. On Jelly Bean and above it applies a style through NotificationCompat.b_2().a(message). On O it sets b("eduHelp") after creating the channel, and finishes with a(). From context, a(...) clearly means three things here: auto-cancel, small icon and style. There is no telling them apart from the name, and the names probably do not resolve against the real NotificationCompat.Builder. So I am mapping each call to its named method: setPriority, setDefaults, setAutoCancel, setColor, setSmallIcon, setStyle with BigTextStyle().bigText, setChannelId and build. ContextCompat.c becomes getColor.

I am deliberately not changing behaviour. The numeric priority 2 and defaults 1 stay as literals. Both SDK branches still set the same icon. The later step that sets the flag on the built Notification stays untouched. The same renaming has to happen in NotificationBuilder, where a, b and d stand for auto-cancel, title, text, colour, content intent, group and icon. It also has to happen in the fragments that use ButterKnife.a, unbinder.a and the Firebase database types d and b_2.

A Robolectric test should pin the result down. A message with title, status and message posts notification 2 with the right title, text and big text. That notification has channel "eduHelp", has FLAG_AUTO_CANCEL set, and carries an activity intent to WelcomePageActivity. An "nt"/"nm" message posts notification 1, and an empty data map posts nothing.